Monster's movement and quest-trigger code carries redundant local variables that are assigned inside conditions and never read. This is the same clutter found across the codebase. It makes the logic harder to follow and draws unused-variable warnings. It should read plainly with behaviour unchanged.

In Monster, the step check assigns the result of GameState.map.isWalkable into a final local walkable inside the if condition. Nothing reads walkable afterwards, so it only adds noise. The quest-item branch is similar: it binds hero.equipped to a local equipped in the middle of the expression, then indexes slot 2 of it. Neither binding is ever used again. I'll test isWalkable directly and index hero.equipped[2] directly. I'll keep the inline item assignment, because item is still read afterwards in the getId() comparison against questId.

This is a pure cleanup with the same order of evaluation and no new side effects. The null check still short-circuits before getId() is called. I'm doing the same tidy-up in ScriptRunner, GameView, ProgressData and Dialog. No new tests are needed. Existing behaviour, such as blocking movement on tiles that aren't walkable and firing fallbackTrigger when the quest item is missing, should stay the same.